The image loader that the customer-service chat SDK uses to fetch pictures and video thumbnails calls Glide through short, unclear method and class names such as j(), i(), I0(), X(), Y(), k() and a transformation class v. These names probably do not resolve against the Glide library the project builds with, so the loader, and the bitmap target it hands results to, cannot be built or maintained. The loader should call Glide's ordinary public API and keep its current behaviour: placeholders, error images, rounded corners, sizing, file downloads and video frames.

The loader has two paths. When the caller wants a file, it starts a thread that asks Glide for a Future<File> and passes the file to the listener. Otherwise it builds a RequestOptions. A caller-supplied placeholder or error drawable is used if given; if not, the defaults ykfsdk_kf_pic_thumb_bg and ykfsdk_image_download_fail_icon are used. A positive cornerRadius, converted with MoorDensityUtil.dp2px, becomes a corner transformation. Then either the image loads straight into the view (fitCenter) or it loads as a bitmap, overridden to w by h when both are non-zero, and is delivered through BitmapTarget. loadVideoImage uses the same defaults and picks a frame by videoImageSeconds. All of this goes through names I cannot trust, like options.X, options.Y, options.j, DiskCacheStrategy.c and Glide.with(context).e().

The logic is fine. The problem is only that the calls are not written against Glide's real API. From the argument types and the way each call is used, I can tell which method each one means. The Drawable and int overloads map to placeholder and error. g() maps to dontAnimate and k() on options maps to fitCenter. Of the request-manager calls, j() maps to asFile, e() to asBitmap and k() to asGif. I0() maps to submit and l() to frame. DiskCacheStrategy.c maps to RESOURCE, and v maps to RoundedCorners. I will rename in place rather than restructure. Changing the flow, for example by folding the defaults into the caller, would risk changing what users see for no gain. Because RequestOptions methods apply to the same instance here, the existing pattern of calling them without reassigning still works.

Some edge cases have to keep their current behaviour. A null placeholder or defRes still falls back to the defaults. A cornerRadius of exactly 0 still skips rounding. override is still applied only when both w and h are non-zero. The file path still runs off the main thread, because submit().get() blocks. The fitCenter branch still loads through asGif with RESOURCE caching. Whether still images load properly through that branch needs a look, but that question is separate from the renaming.

BitmapTarget needs the same treatment. It extends c<Bitmap> and takes a b<? super Bitmap> transition. Those must become CustomTarget<Bitmap> and Transition, with the matching imports, or the loader's into(new BitmapTarget(...)) call will not compile. Other screens in the app have the same kind of calls: centerCrop written as c(), placeholder as X(), and similar unclear QMUI helpers. Those files are being fixed alongside this one. I should still check for any callers of this loader that depend on names I am changing.

A test should pin down the behaviour, not the call names. With a null placeholder and error drawable, the defaults appear. With supplied drawables, those appear instead. A positive radius rounds the corners, and 0 leaves them square. When w or h is 0, no override is applied. The file path calls the listener with a real File. loadVideoImage shows the frame at the requested number of microseconds, since frame takes its time in microseconds. The first check, though, is that the module compiles against the project's Glide.